The event notification receiver still points at the old application and clock helpers, old image-loader result fields and old property-style accessors. The rest of the app has moved to the TV application class and the shared time utility, so this receiver is out of step and probably no longer builds. Two notification-builder calls also use unclear single-letter names. Please bring the receiver in line with the current APIs without changing what it does: reschedule reminders after boot, skip ended events, post "started" or "starts" notifications with the channel logo, and fall back to the launcher icon when the logo fails to load.

The receiver does two jobs. On boot it reads the saved reminders from AppSettings and calls scheduleAlarm on each. On an alarm it reads the event extras, and a missing start or end defaults to the current time. It drops events whose end is not after now. It then chooses the "started" or "starts" text by comparing the start with now and formats the start as HH:mm. showEventNotification loads the logo through the application object. It builds a notification with the bitmap when one arrives, and a second one with the launcher icon when the loader reports an error. The tap intent targets MainActivity with the stream id extra and the fullscreen action.

The trouble is naming, not logic. The file imports DigiOnlineApp from app.main2 and Clock from app.util. The neighbouring player service and event list adapter now import TvApplication and hu.pelviza.helper.utils.TimeUtils under those same alias names. Constants exposes getStreamIdExtra() and getActionStartFullscreen(), and those are what the service calls now. The loader result and AppSettings probably moved from properties to getters in the same way. This receiver still uses Constants.streamIdExtra, AppSettings.notifications, Clock.now(), loader.data and loader.error. It also calls j(true) and n(true) on NotificationCompat.Builder. Those names are unclear, and the service has already moved to readable builder calls such as setOngoing and setPriority.

I will follow the approach the other files already take: import TvApplication as DigiOnlineApp and TimeUtils as Clock. The alternative is to rename every call site to TvApplication and TimeUtils directly. That is more churn for no behaviour gain, and it would leave this file inconsistent with its neighbours. The logo load becomes DigiOnlineApp.loadImageUrl, with loader.currentData and loader.errorMessage. Time reads become Clock.currentTimeMillis(), and Clock.format stays as it is. The builder calls become setAutoCancel(true) and setColorized(true), which match the intent: the notification dismisses on tap and uses the digi_blue colour. I also update the comment that names Clock.now() so it names the new call.

Several edge cases must come through unchanged. Missing start and end extras still default to the time at read. The end check is a strict greater-than against a fresh currentTimeMillis(), so a defaulted end shows nothing unless the clock moves back. The start check stays less-than-or-equal, so an event starting exactly now counts as started. The bitmap branch and the error branch are still two independent ifs, exactly as now. The fallback still casts ic_launcher to BitmapDrawable, which throws if that resource is not a bitmap. The Long event id is still narrowed to Int for the notification id and request code. I am not changing any of these in this pass.

Other places still need a look. I need to confirm that loadImageUrl takes the same (url, placeholder, callback) shape and calls the callback in the same cases as before. I need to check that getNotifications() returns objects that still have scheduleAlarm(context). TimeUtils must provide both currentTimeMillis() and format(pattern, Date). Any other callers of the old DigiOnlineApp or Clock helpers in files I have not opened yet will need the same treatment.

A test should pin down the following. A boot broadcast schedules every stored reminder. An alarm whose end is in the past posts nothing. An event already under way gets the ss_event_started text with the HH:mm start. A failed logo load posts the launcher-icon notification. The content intent carries the stream id under the stream id extra key and uses the fullscreen action. The posted notification should also auto-cancel and be colorized.